The input field decides whether to mask its value by comparing against the bare number 65536, and fills the mask with character code 42. Callers pass the same raw 65536 as the input type. Readers cannot tell what these mean. The code should state its intent plainly without changing behaviour.

When the valueText is refreshed, InputField checks whether inputType equals 65536. If it does, it builds a char array the length of value and fills each slot with 42, which shows the value as asterisks. 65536 is the value of the MIDP TextField.PASSWORD constraint, and 42 is the asterisk character. Nothing is broken. The literals just hide what is going on, and a future edit could easily get them wrong. I will import javax.microedition.lcdui.TextField, compare against TextField.PASSWORD, and write the mask character as '*'. Both are compile-time constants with the same values, so the compiled comparison and the mask output stay the same.

The check is a plain equality, not a bitmask. A type that combines PASSWORD with other flags still would not be masked. I am not changing that here, because this is only a readability fix. The callers need the same treatment. ChangeMobileScreen passes 65536 for its password input, and other places probably do too, so I will search the project for the raw literal. A test should confirm that a field built with TextField.PASSWORD and a value like "abc" displays "***", and that other types show the value as typed.